The dialogs, adapters and custom views in this module look up their strings, layouts, view ids, colours, dimensions and drawables through the shared `velrato.android.common.AppResources` holder, not through the application's own generated resource class. This makes every resource reference go through an extra hand-kept layer that has to mirror the real resources and can drift out of step with them. The achievement dialog and its sibling UI classes should refer to resources the standard Android way, against the app package's own resource class. Their visible behaviour should stay exactly as it is today.

Right now `AchievementDialog` gets every resource through `AppResources`. It passes `AppResources.StringIds.dialog_achievement_title` to `setTitle`. It returns `AppResources.Layout.dialog_achievement` from `getContentLayoutId`. In `bindViews` it resolves eight views (thumb, chart, percentage_holder, percentage, percentage_sign, name, message, achieved_on) through `AppResources.Ids`. It formats the achieved-on message and the today and yesterday labels through `AppResources.StringIds`. The same pattern appears in the height picker dialog, the progress tracker adapter and the graph callout, which also uses `AppResources.Colors`, `Dimens` and `Drawables`. The need comes from that indirection. `AppResources` is a parallel table of resource ids that someone has to maintain by hand, when the build already generates an `R` class for `velrato.android.virtuagym.pro.informa`.

I'm replacing the `AppResources` import with `velrato.android.virtuagym.pro.informa.R` and mapping each category one to one. `StringIds` becomes `R.string`, `Layout` becomes `R.layout`, `Ids` becomes `R.id`, `Colors` becomes `R.color`, `Dimens` becomes `R.dimen` and `Drawables` becomes `R.drawable`. The resource names stay identical, so behaviour should not change. I'm not reworking `AppResources` into something smarter or adding another lookup helper, because that would only keep the mirror alive. Going straight to `R` is the idiomatic choice and lets lint and the compiler catch a missing or renamed resource.

The main edge case is whether every name used here really exists in the app's generated `R`. That includes the shared ones like `today`, `yesterday` and `achieved_on`, plus format strings that take an argument, such as `achieved_on` with the formatted date. If any of them is defined only in a library module under a different package, the build fails. That is the failure I want to see, not a silent wrong id. I also need to check whether any class still references `AppResources` once these files are converted. If none does, it can probably be deleted, but that still needs a look across the project, along with any other files that import it.

For tests, the compile itself pins down most of this. Beyond that, a UI or Robolectric test should check a few things. It should check that `AchievementDialog` inflates `dialog_achievement`, that the title text matches `dialog_achievement_title`, and that `bindViews` finds non-null views for all eight ids. It should also check that an achievement achieved today shows the `achieved_on` message built from the `today` string.